In the order list, when loading the next page fails, the list stays stuck in its "loading more" state. This happens on a network error or when the response is not a success. The user cannot retry. A failed page load should show the load-more failure state so scrolling can try again.

Right now the request callback only acts on a good response. onSuccess calls setDataBean when the bean is non-null and checkSuccess passes, and the comment in onFinish says load-more is ended inside setDataBean. onFinish itself only ends the pull header for a refresh. So when isLoad is set and the response is null, fails checkSuccess, or the request errors out, nothing ends the adapter's load-more. The footer keeps spinning.

I'll keep a flag on the anonymous callback that records whether a usable page was handed to setDataBean. In onFinish, if this was a load-more and nothing was handled, I call mAdapter.loadMoreFail(). Doing it in onFinish, rather than adding an error override, covers errors and bad responses in one place. This does assume onFinish runs on every path, which is probably the case but worth a quick look. Each request builds a fresh callback, so the flag can't leak between calls. A test should check that a failed load-more ends in loadMoreFail while refresh behaviour stays unchanged.